The networking classes sit in an `api` package, and `Logger` sits under `image` even though it has nothing to do with images, which makes the code base hard to navigate. The generic `request`/`getList` names also hide what the calls do. We want the API client and response types grouped as a networking layer, with clearer method names. Every caller, including the restaurant food loading task, has to keep compiling and behaving as before.

The restaurant food task imports ApiClient and ApiResponse from com.eltatec.meishi.api. It calls service.request for "/food-inquire.html" and apiClient.request for "/food-praisestatus.html". It pulls results out with getList("food_list", new Food()) and getList("status_list", new RelationShip()). The client and response types are moving to a net package, and the methods are being renamed to postInquiry and parseList so the names say what they do: post an inquiry, then parse a named list out of the reply. Once that happens, this file no longer compiles until its imports and call sites follow.

I'm keeping this a pure rename with no wrappers or deprecated aliases. The other tasks (FoodListLoadTask, HotFoodLoadTask, NearbyFoodTask, LoadSharedFoodTask, FoodNameLoadTask, RestCommentLoadTask) move in the same step, so nothing is left calling the old names. The arguments, the endpoint strings, the isSuccess checks, getInt("count") and the failure path through handleFailure all stay exactly as they are. Behaviour should therefore be identical.

I still need to grep the project for leftover imports of the api package, calls to request or getList, and uses of com.eltatec.meishi.image.Logger. The compiler catches most of these, but reflection or XML references would not be caught. A useful check is that the restaurant food list still fills in and the praise status still maps onto it, with the same total count shown.